Opening the customer query screen runs the customer search twice: once from onCreate and again when the situation spinner reports its initial selection. The user sees the "Consultando Clientes" progress dialog twice and waits for two loads. The screen should load its list only once when it opens.

In FrmConsCliente, onCreate already runs the query for the current filtroSituacao. Android then fires onItemSelected for the spinner's initial selection even though the user has touched nothing. The listener always sets filtroSituacao from pos and calls executaConsulta, so the list is fetched a second time under a second progress dialog. I could try to suppress the first callback with a "first time" flag or by attaching the listener later. A simpler fix is to compare: if filtroSituacao already equals the selected position as a string, the data loaded is the data wanted, so I return early. This holds as long as the initial filtroSituacao matches the spinner's initial position, which probably needs a quick check. It also skips a reselection of the same item, and that is fine.

In ClienteTest, after opening the screen and letting it go idle, I count the shown dialogs whose message starts with "Consultando Clientes" and assert there is exactly one. The existing checks on the list rows stay as they are.